When the patient screen opens with type 3, it shows and highlights the third tab. Tapping the first tab right away can fail to switch back, because the activity still believes it is on the first page. Tab taps should always work, whatever page the screen opened on.

In initView, when type is 3, I call viewPager.setCurrentItem(2) and setViewColor(2) by hand. This runs before initListener registers the page-change listener, so onPageSelected never reaches the activity. As a result currentPage keeps its initial value, probably 0. The click handler for layout_one only calls setCurrentItem(0) when currentPage != 0. So on a screen opened on tab three, the first tap on tab one is swallowed.

The smallest fix is to set currentPage = 2 next to the manual setViewColor call. The existing comment already says this block does by hand what the listener would do. I considered registering the listener before the jump, but that reorders the init steps and would make changePageView run early. I'll also drop the comment line claiming currentPage is only updated in changePageView. A test should open the screen with type 3, tap tab one, and check that page 0 is shown.